The interstitial listener for the activity overrides a method named `a()` and calls `interstitialAd.a()` and `b()`. Those names don't match the ads SDK's public API, so the listener can't be read or relied on. It should react when the ad finishes loading and show the ad once it is ready.

Right now `IntersitialAdListener` extends `AdListener` and overrides a method called `a()`. Inside it, it checks `activity.interstitialAd.a()` and, if that is true, calls `activity.interstitialAd.b()`. The intent is clearly "when loaded, if ready, show". With these short names, though, I can't tell whether the override hooks the load callback at all. The class comment repeats the same unclear names. I'll switch to the SDK's real names: override `onAdLoaded()`, guard on `isLoaded()`, then call `show()`. I'll also update the comment. The check-then-show structure stays exactly as it is.

The same pattern appears in the favourite, related-video and category listeners. The Volley listeners need the same treatment, moving to `Response.Listener` with `onResponse`. So I'll rename all of them together rather than wrap the odd names. A test should confirm that `show()` runs only after `onAdLoaded` fires with `isLoaded()` true, and that nothing is shown when it is false.